After the shared test login returns the main screen, that screen is often still busy: its start-up HTTP requests are still running, and their answers may ask for more or open dialogs, such as the urgent-task reminder. A test that begins at once can find a stray dialog above its own, or hit an unfinished request. Login should return only once the main screen has settled, for every test suite and not just the post tests.

Today login() in AppTestSupport launches AccountLoginActivity, taps the button, follows to MainActivity, checks UserUtil.isLogin(), and returns straight away. PostTestBase works around this by overriding login() to wait until ShadowDialog.getLatestDialog() is a TaskConfirmDialog. That override depends on one dialog caused by one piece of starting data (task 800). It does nothing for other suites, and nothing for any other request the main screen fires. I want the settling to happen in the base class, tied to the real cause, which is outstanding network calls.

So I will get the OkHttp dispatcher from OkGo's client and wait until its running and queued counts are both zero. Then I run idle() so the answers get handled on the main looper, and check the counts again. Handling an answer can start a new request, and the re-check catches that: waitFor simply tries again. Once this is in place, the override in PostTestBase and its TaskConfirmDialog import go away. A test should pin down that the reminder dialog is already showing when login() returns, before the test opens its own dialog.